The exercise details screen's status chip cannot recompose on its own. When the exercise status changes, the restart for ExerciseDetailsComposablesKt.exerciseStatusLabel has no body in the shared u23 lambda. It lands in the default branch and throws an IllegalStateException, which crashes the screen. The chip should redraw with its status.

Today u23 is the Function2 that restarts the messages screen's composables. Kind 24 restarts MessagesScreen, 25 is the screen's top bar and 26 restarts ExerciseReferenceBox. Any other kind throws "this kind's body is not in the build". exerciseStatusLabel probably registers its restart scope with u23 using kind 6, so recomposing it crashes. I'll add a case 6 that casts capture to ExerciseStatus and calls exerciseStatusLabel with the composer and ChangedFlags.updateChangedFlags(changed | 1), the same way ExerciseReferenceBox is restarted, and I'll extend the class comment to match. Reusing u23 fits its existing single-capture shape, so there's no need for a new lambda class.

Other parts need bodies too. ExerciseStatus itself has to exist, and the chip's label content needs a7 kind 1. The play button, video player and exercise video restarts need new kinds in wx0, em and bu0. A test should recompose the chip after a status change without an exception and check that the label shows the new status.